The search screen never closes its results layer when the rest of the app asks it to. It currently subscribes to a placeholder event type that nothing meaningful posts, and it probably isn't registered with the event bus at all. The search page needs to react to the real "close search correlation layer" event by hiding its results. It should also match the current presenter view contract for showing history and use the app's current toast helper, like the other screens.

Right now SearchActivity has an onEventMainThread subscriber annotated with ThreadMode.MAIN that takes a Placeholder type and calls hideSearchResults(). Placeholder isn't the event other components post to close the search layer, so this handler probably never fires. The fix is to take CloseSearchCorrelationLayerEvent from the eventbus package and drop the placeholder import. Changing the parameter alone isn't enough if the activity never registers. The base activity seems to expose an isEventBusEnabled() hook, so I'll override it to return true rather than calling register and unregister by hand. That keeps the lifecycle handling in BaseMVPActivity, though I still need to confirm the base class actually registers in onCreate and unregisters on destroy when the hook returns true.

Several related cleanups come with this. The view callback updateRecommendItems needs to become showHistory so it matches the method the SearchHistoryPresenter's view interface expects. The body stays the same: a null list removes the header, and a non-null list is placed in front of the current items. The empty-keyword toast should go through ToastUtils.showAsync, the same as the other fragments and activities, since showShort is being replaced. I also need to check for other callers of the old method name. A test should post CloseSearchCorrelationLayerEvent and assert that hideSearchResults runs on the main thread. It should also cover a search with an empty keyword, which should show the error toast and log the "null" type analytics event.